Frame extraction misbehaves in a few ways. When the collector stops or is cancelled, the extractor still launches the FFmpeg fallback instead of stopping. When extraction throws, the native frame retriever is never released. The FFmpeg fallback also runs when only some frames failed, even though usable frames were already produced. Cancellation should stop work promptly, resources should always be freed, and the fallback should run only when it is really needed.

Today the MediaMetadataRetriever is created inside the try block of the extraction flow, so the catch block cannot reach it. Any failure after setDataSource leaks the retriever, because release only runs at the end of the happy path. The catch also takes every Throwable. Since this runs inside a flow builder, a CancellationException from emit or a cancelled scope lands there and sends the code into FFmpegManager.extractFramesWithFFmpeg. That does heavy work for a consumer that has gone away and breaks structured cancellation. I am moving the retriever's creation above the try so the catch can release it. In the catch I release it first and then rethrow if the throwable is a CancellationException, so only real failures reach the FFmpeg path.

The partial-failure fallback fires whenever failedAttempts is at least half of desiredFrameCount, even if good frames were already emitted. I am adding a second condition that failedAttempts equals extractedFrames. My reading is that this limits the fallback to runs where every attempt failed, but I still need to check what extractedFrames counts. Tests should cover three things: the retriever is released on exceptions, cancelling collection does not start FFmpeg, and a mixed success/failure run does not fall back.